The agent-facing screens in the user centre have almost no test coverage beyond error toasts. Nobody checks that an agent can exchange year cards for half-year cards, withdraw earnings to a bank card, see invited members by level in the team list, filter agent statistics by date, or save the invite poster. Picking a date range in agent statistics and confirming it also appears to do nothing. These screens handle an agent's money and records, so each one should be exercised end to end against the seeded agent account, and the date-range confirmation should apply the chosen range.

The agent tests today only touch the edges. `withdrawalNeedsAnAmountACardAndEarnings` signs in 13800000402, adds a card inline and checks the refusals. `teamSearchNeedsWordsAndAgentStatsSwitch` checks the empty-search toast, then clicks `textCourse` and `textVip` in `DailiActivity` and only asserts that the activity is still on top. The share test opens and cancels the share layout. None of them shows that a successful path works. The seeded agent 13800000901 should make that possible: three year cards, earnings of 73.00 and 20.00, and an invited VIP member, 吴同学 on 13800000902.

While working out the statistics date range, I see that `DailiVipFragment` matches its confirm click on `bt_sure` and `DailiCourseFragment` matches on `text_ok`. The test will click `tv_sure`, which is probably the confirm button's id in the shared date dialog. If so, neither branch ever runs and the chosen range is never applied. I'll switch both `when` branches to `R.id.tv_sure` and not add a new listener, because the branches already hold the right logic. The label format stays as it is: dashes become dots, and the two ends are joined by a dash.

For withdrawals I need a bank card for two accounts, so I'll move the yzm and add_bank sequence into an `addCard(mobile)` helper that returns the uid/token fragment. A `withdraw(amount)` helper covers the dialog steps: open it, type the amount, pick the first card, confirm. The new withdrawal test checks that 93.00 shows in `text_sale_price` and that 50 succeeds with 提现申请已提交. It then checks that the cash record shows ¥50.00, and that a second 50 is refused with 可提现金额不足. That last check covers the boundary where the balance drops below the request.

For the exchange, opening it should prefill 3 in `et_num`. One tap on `tv_jian` should show 可兑换半年卡4, which means two year cards at two half-year cards each. After confirming, the test expects 兑换成功, one year card left and four half-year cards. For the team list I start `TeamActivity` with `is_areaAdmin` set to 1. The first tab should list 吴同学 and his mobile. The ordinary-members tab should show the empty view. The empty-search toast is still checked there.

The statistics test first checks the unfiltered VIP list: 吴同学, VIP年卡1张, ￥73.00. It then confirms without picking a day and expects 请选择起始时间. Days are picked by looking up calendar cells through an integer tag of the form year·10000 + month·100 + day, which is probably how the calendar tags its cells; I need to confirm that. The range is the first of the current month through today. The test then expects an unpadded label, ￥0.00 and the empty view, on the assumption that the seeded earnings sit in March 2026 and outside that range. It finishes by switching to the course tab to check 手碟零基础入门 at +20.00.

For the poster save, Robolectric needs the storage permissions granted first. The save looks asynchronous, so I'll advance the clock 3000 ms before asserting 保存成功 and that `BaseSDPath.BASE_IMG_PATH` holds at least one file. The class comment gains invites (E11).